The click listener class behind the coupon entry points is named `a_2`, which says nothing about what it does. Anyone reading the counselling payment sheet or the cart's coupon row has to open the class to learn what those clicks do. It needs a descriptive name so the wiring at each call site reads clearly.

In ClickDispatcher, the counselling activity's `paymentsSheetBinding7.applyCouponView` gets `new com.amplifyframework.devmenu.a_2(counsellingActivity, 7)` as its click listener. CartActionListener wires `couponLayout` to `a_2(activity, 4)`. The class comment says `x` is the screen and `w` picks the branch: 4 for the cart's coupon row, 7 for the counselling sheet's coupon view. So both uses are coupon-related clicks, and the name `a_2` hides that. I'm renaming the class to CouponFocusClickListener and keeping its fields, constructor signature and branch codes unchanged. That way behaviour stays the same and only the references move.

I could have split it into two listeners, one per screen. But that touches the dispatch logic inside the class, and this rename is the smaller step. The references to update are the class declaration and constructor, the fully qualified use here, and the import and call in CartActionListener. Other places that still use the old name still need a search, since a miss would break compilation. A test should check that tapping each coupon view still runs the branch it ran before, 7 for the counselling sheet and 4 for the cart.